The "who saw me" screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer exposes rvContent or tvNoDataBtn. The screen needs to compile again against the new names and keep its list and its edit-profile prompt working as before.

WhoSawMeActivity reaches its views through the MineActivityWhoSawMeBinding. It sets the adapter on mBinding.rvContent. When userInfo.complete is non-null and its integer value is below 75, it shows mBinding.tvNoDataBtn and wires that button to open EditProfileActivity. The layout IDs across the mine module probably now follow a descriptive naming scheme. Other screens are being moved the same way: TaskFragment goes to contentLayout, and WealthLevelFragment goes to recyclerView and progressBar. Under that scheme the generated fields here are most likely recyclerView and noDataButton, so both references fail to compile.

I am only pointing the references at the new binding fields. I am not using findViewById or changing behaviour. The completeness check stays exactly as it is: null keeps the button hidden, 60 shows it and 80 does not. I still need to confirm that the layout XML really declares these two IDs. A test should check that the button is visible only for a non-null complete below 75, and that tapping it launches EditProfileActivity.